Firmware upgrades only work for locks with the usual chip. A lock built on a TI chip, which takes its image over the TI OAD service, never finishes its upgrade through HXBLEUpgradeModule.startUpgrade. Such locks should upgrade to completion from the same firmware zip, so they can receive firmware updates too.

Right now startUpgrade probably assumes one transfer path for every lock. A TI-chip lock exposes the OAD service and expects its image in that protocol, so the upgrade stalls and never reports completion. The firmware zip is probably packaged with a separate TI image (the test helper FirmwareZip.write takes a flag for that), so the fix has to pick the TI image out of the zip as well as switch transport. I would rather detect the chip from the services the lock advertises after connecting than add an option callers must pass. That keeps the startUpgrade call unchanged and keeps both paths behind one entry point.

Outside this test, the code that detects the OAD service and sends blocks over it still has to be written. LockStandIn needs a tiOad switch and must put the received image in firmware. The test uses a separate MAC, sets up auth, and runs startUpgrade. It then checks that the last line reports phase 2 and upgradeProgress 100, and that the bytes the lock received equal the TI image from the zip.